The listener classes built on DateSelectionListener can't be registered directly on the widget library's RadioGroup. Each one should accept RadioGroup check changes and route the new checked id into its existing onIdChecked handling. That way tab, account, time-range and period selections respond when a radio button is picked.

TradeGameSelectionListener implements only DateSelectionListener. All of its selection logic sits in onIdChecked(selectedButtonId), which branches on kind: 0 handles the account radio group, and any other kind handles the chart time range group. The radio group widget probably expects its own RadioGroup.OnCheckedChangeListener, so this class can't be passed to it as-is. The same gap exists in MainTabListener, LotteryResultDetailListener and ActivityCallbacks, so all four need the same fix.

I'll have each class also implement RadioGroup.OnCheckedChangeListener. Its onCheckedChanged(group, checkedId) just delegates to onIdChecked(checkedId), so the kind branching and the id handling stay exactly as they are. A separate adapter object per call site would work too, but adding the interface to the class keeps the wiring in one place. ActivityCallbacks casts its activity to one concrete type per callback, so the group it is attached to still needs checking. A test should confirm that checking a button calls onIdChecked with that button's id for both kinds.